Several composable bodies, in this file and in related UI files, refer to framework companion members through single-letter fields such as `Modifier.Companion.a`, `ComposeUiNode.Companion.f`/`e`/`g`/`d`, `Composer.Companion.a` and `SizeKt.e`. These names say nothing about what they are. That makes the node setup and `remember` logic hard to review, and it ties the code to members that are not part of the library's documented surface. Each reference should point to the named public API it stands for, so the code reads clearly and keeps compiling. Rendering and recomposition behaviour must stay the same.

Each composable in this class emits a layout node in the same order. It sets the measure policy, then the resolved composition locals, then the composite key hash (only when inserting or when the remembered value differs from `keyHash`), and finally the modifier. Elsewhere it caches lambdas in the slot table by comparing `rememberedValue()` against the empty sentinel. The logic is fine. The trouble is that every framework member involved is spelled as a bare letter, so a reader has to work out from context which setter is which.

The call sites make that mapping fairly clear. `ComposeUiNode.Companion.f` always receives the `MeasurePolicy` and `e` the composition context. `g` is the one handed to `ensureCompositeKeyHash`, and `d` receives the materialized modifier. So these are `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. `Composer.Companion.a` is only ever compared with a freshly read remembered value to decide whether to rebuild the `ActionDelegate` or the progress callback, so it is `getEmpty()`. `Modifier.Companion.a` is assigned to a variable typed `Modifier.Companion`, so it is simply the companion itself, written `Modifier.Companion`. That matches how the next line already passes `Modifier.Companion` to `fillMaxSize`.

The `SizeKt.e(Modifier.Companion.a, 24)` call needs more care. It sits next to a `PaddingValues` of 8 horizontal and 2 vertical for a compact button, and it takes a single dimension. That points to a height constraint rather than a square size, so I am mapping it to `SizeKt.height_3ABfNKs`. The `fillMaxWidth`/`size` variants take the same argument shape, so I still need to check the signature before committing. If it turns out to be `size`, the button's width would change, and that is exactly the kind of silent behaviour change this cleanup must not cause.

I considered two cheaper options: keeping the letters and adding comments, or pulling them into named local constants. Both leave the code dependent on the unclear members. The named getters are the library's own entry points, so I am calling them directly. I am deliberately leaving other opaque names alone for now, such as `RowKt.b`, `ColumnKt.a`, `PaddingKt.l` and the `comp.f`/`comp.O` mentions in comments. Each of those needs its own verification, and I want this step limited to the companion accessors whose meaning the call sites already settle.

The same substitution is needed wherever this node-setup pattern is repeated. `EquipmentComposables`, `SkillUiHelpers` and `SkillScreensKt` use identical sequences, with `Modifier.Companion.a` and the same `ComposeUiNode.Companion` letters. `SkillUiHelpers` also compares against `Composer.Companion.a` in two `remember` checks. Those files get the same treatment so the codebase stays consistent, and other files probably carry the pattern as well.

Behaviour should be identical, so a test should pin down the invariants rather than anything new. Recomposing with an unchanged `clickAction` must reuse the stored `ActionDelegate`, and a new one must replace it. The same holds for the progress callback keyed on `summary`. The box and row nodes must still receive policy, locals, key hash and modifier, and the key hash write must still happen only under the existing insert-or-differs condition. The small button should measure 24 in height, as it did before. Beyond that, the main check is that everything compiles against the named accessors.